Tapping a picture in an album grid sometimes opens the gallery on the wrong picture. The code always assumes a header sits at grid position 0, but that is not always true. The gallery should open on exactly the picture the user tapped, whether or not the header is there.

In AlbumFragment's tap handler, the gallery intent gets `position - 1` as the view pager index. The comment says the header takes grid position 0. That holds only while the header is actually in the grid. When it isn't, every tap lands one picture early, and a tap on the first picture gives -1. Hard-coding 1 is the bug.

I'd rather not track by hand whether the header was added. The grid already knows how many headers it holds, so I'll subtract `getHeaderViewsCount()` from `contentView`, cast to FillGapStaggeredGridView as it is elsewhere. That covers zero headers and more than one. I'll reword the comment to say the shift follows the header count. Tests should check two cases. With a header present, tapping grid position 1 must open pager index 0. With no header, grid position 0 must open index 0.